Several names in the logging and transport helpers are unclear or misleading. TransferLogger's logTagged and debugDefaultTag, and the transport's readAvailable, read-with-timeout and write, do not say what the calls really do. That makes SslEngineWrapper and its callers harder to read and maintain. The names should say what each call does, with no change in behaviour.

SslEngineWrapper logs each enabled cipher suite through TransferLogger.logTagged. Its read path calls mTransport.readAvailable when mNetInBuffer already holds data, which the comment calls a non-blocking read. Otherwise it calls mTransport.read with a timeout. flushNetBuffer uses mTransport.write and, when the write reports false, moves the buffer position to its limit so the unsent data is dropped. This is a rename across the project. Logging becomes logLocally and debugLocally. On the transport, the non-blocking read becomes read, the timed read becomes receiveTimed, and write becomes send. The risk is the overloads: the short two-argument read must still be the non-blocking one.

I could keep the old names as aliases, but that leaves two names for each call, so I rename every call site instead. The transport class still needs a look, to confirm each renamed method keeps its exact semantics and return values. The same applies to the other TransferLogger users, such as BackupCache, DocumentTransfer, IosMediaScanner and TransferAnalytics. A test should pin down three things: a buffered read does not block, a timed read still honours its timeout, and a failed send still discards the net-out buffer.